The detail screens keep a running total of vertical RecyclerView scroll that fades the title bar in, but the field is called `overallXScroll`, as if it tracked horizontal movement. The comment in HeardDetailActivity even has to warn readers that the name is wrong. The name should say it holds the vertical offset, the same way in every screen, so later edits to the fade logic aren't misled.

In HeardDetailActivity's `onScrolled`, `overallXScroll` adds up every `dy`. The code then branches on it. At zero or below, the title is cleared, the dark back icon is shown and the bar gets alpha 0. From above zero up to `imageHeight`, alpha is `255 * overallXScroll / imageHeight`. The logic is sound; only the name is misleading, and the doc comment exists mainly to apologise for it. Rather than keep a comment that argues against its own identifier, I'll rename the field to `overallYScroll` and reduce the comment to a plain statement of what it sums.

ZhuanJiaDetailActivity uses the identical pattern, and HeardSingleDetailActivity declares the same field. All three get the same rename so the names stay consistent. I'll also search for any other reads of the old name in those classes. This is a pure rename, so the accumulation, the `<= 0` and `<= imageHeight` bounds, the truncating `(int)` cast and the colour values must all stay exactly as they are. A test, if one exists at all, would only need to confirm the fade still goes from transparent at the top to opaque at `imageHeight`, and that everything compiles with no leftover references.